The credentials bean keeps the access URL and admin user/password in static fields, so every instance overwrites the others and values loaded from a properties file land on the class. Each bean should hold its own values. The properties file stream should also be released after loading.

Today ACESSO_URL, CF_ADMIN_USER and CF_ADMIN_PASSWORD are public static. The constructor assigns them, so building a second bean silently replaces the first one's values. The properties-loading path looks up each key with getDeclaredField and calls field.set with PropertiesBean.class as the target. That only works because the fields are static. The InputStream from getResourceAsStream is never closed. I want plain instance fields, with the loader setting them on this. Once the fields are non-static, passing the class object to field.set would fail. That failure would be swallowed by the catch that ignores unknown keys, so every property would quietly stay null.

I close the input right after prop.load, since the stream is no longer needed once the properties are read. Callers such as AcessoService already read properties.CF_ADMIN_USER through an instance. Any remaining static-style references elsewhere still need a look. A test should build two beans with different credentials and check that each keeps its own. It should also check that loading from a file fills the instance's fields, and that unknown keys are still ignored.